The futures and options screen no longer builds against the shared table, side-panel and table-callback components. Their method names have changed, and this screen still uses the old ones for refreshing and releasing the table, sizing it after measurement, reaching its list view, sizing the symbol side panel, re-applying language, and receiving order results. Separately, pulling down on the futures/options table does nothing. Pulling it should reload the shown list, the same as going back to the screen does. The screen needs to compile, keep its current behaviour, and support pull-to-reload.

The fragment talks to several shared pieces by name. For the table it calls `refresh(true)` after a data update and `reset()` on teardown. It builds the `QuoteListAdapter` from `tableView.tableContent.listView`. Once measured, it calls `setTableSize` on the adapter and then `relayout()` on the table. For the `SymbolSidePanel` it calls `setContentSize(440, 350)` and, on a language change, `applyLanguage()`. As a `TableCallback` it implements `onBoundsPlaceholder`, `onResultHandled` and `onViewMeasured`. The shared components now use other names. Other screens such as the watchlist, order details and amend-order screens are moving to the renamed callback and layout members too, so this file has to follow.

The mapping is mostly mechanical. `refresh(true)` and `relayout()` both become `refreshList()`, and `reset()` becomes `releaseAdapter()`. The list view is now reached through `views.listView`. The adapter's `setTableSize` becomes `setCellSize`, and on the panel `setContentSize` becomes `setPanelSize` while `applyLanguage` becomes `refresh`. The callbacks become `onItemSwipe`, `onOrderResponse` and `onReady`, with the same parameters and bodies. One thing I still want to check: two calls that used to differ now both go through `refreshList()`. In `onReady` that call must still re-lay the columns against the measured size. The comment there says the size goes to the adapter first for exactly that reason, so the order of `setCellSize` before `refreshList()` must stay. Also, `setCellSize` still gets the whole table's measured width and height. The name suggests per-cell sizing, so I need to confirm it really means the table size, or the columns will lay out wrong.

Pull-to-reload is the new behaviour. The callback interface probably now has a retry hook, and this screen has to implement it. I could write a fresh reload path, but `onHandleBack()` already does what returning to the screen does, which is reload the shown list. Calling it keeps a single path, so a pull and a return cannot drift apart. The catch is that if `onHandleBack` ever gains navigation side effects, a pull would inherit them. I'll check what it does today before relying on it.

Edge cases are the existing null guards. The update path and the teardown path both copy `tableView` into a local and skip when it is null. `onReady` reads `tableView` and `tableAdapter` into locals before using them, and those guards should stay. `onOrderResponse` still returns early on a null event. A pull that arrives after teardown has to be harmless, which depends on `onHandleBack` coping with a released adapter.

Tests should pin down that `onReady` passes the measured width and height to the adapter before refreshing the list. They should show that a pull on the table triggers the same reload as going back. They should also cover that teardown releases the adapter, and that a language change refreshes the side panel. Most importantly, the screen has to compile against the renamed callback.